On the balance screen, a success response whose "data" object is missing crashes the app. A response with non-numeric totalMoney or usefullMoney shows "NaN" amounts. When the data is incomplete, the screen should leave the balance views untouched rather than crash or show garbage.

In YuEActivity's response handler, when the status equals MyApplication.dataStateSucc, the code takes response.optJSONObject("data") and immediately calls optDouble on it. optJSONObject returns null when the key is missing or is not an object, so that call throws a NullPointerException. optDouble returns NaN when a field is missing or unparsable, so kongTotal or yuETotal can be NaN. The code then passes them to yuEText.setText and to the sub-based subtraction. That would probably display "NaN" or break the exact decimal arithmetic the comment relies on.

The simplest fix is to return early in both cases. I considered falling back to zero, but showing a zero balance would be misleading. The NaN check must come before any setText so nothing partial is shown. A test should cover three cases: a null data object, a missing or non-numeric money field, and valid values such as 100.5 and 80.2 still showing "20.3".